In the MIDlet class `BM`, the field that holds the `ScreenManager` is named `menuScreen`. That is misleading, because the object manages every screen, and `ScreenManager` already has its own separate `menuScreen` field for the menu. The field should be named for what it holds, so readers don't confuse the two. Behaviour must not change.

`BM` keeps a single `ScreenManager` reference, created in `startApp`. There it is cast to `Initializable` and initialized with the MIDlet, given the menu and exit commands, set up with `BM` as its command listener, and made the current displayable. `commandAction` forwards the menu command to `showMenu()` and the exit command to `exitGame()`. The field is called `menuScreen`, but `ScreenManager` has a private `menuScreen` of type `MenuScreen`. So the name in `BM` points a reader at the wrong class. The fix is to rename it `screenManager`, which matches its type and role.

This fits a wider naming cleanup. In `ScreenManager`, `endScreen` and `victoryScreen` become `resultScreen` and `nameScreen`. In `TextScreen`, `out` becomes `lines`. In `MenuScreen`, `exitDelay` becomes `idleTicks`. `GameTest` reads `TextScreen`'s field reflectively by the string "out", so that must change to "lines" or those tests break. The field in `BM` is private, so every use is inside `BM`: `startApp` and `commandAction`. No new test is needed. The existing tests passing with the renamed reflective lookup would show nothing changed.